The Robolectric test helpers for the check-in screens keep their own copies of small utilities. Each copy decodes a recorded request's form body, lays the window out and fetches a list row, and finds and clicks a shown TextView by its text. Other test classes carry near-identical copies of the same helpers, such as form decoding and opening an activity, and these have already started to drift. The body decoding is one example: one copy skips empty pairs and decodes keys while another does not. The test suite should have one shared, consistent implementation of these helpers, so behaviour matches across test classes and fixes land in one place.

Today CheckInRoutes does three things inline. When a recorded request's path ends with the fragment, it splits the UTF-8 body on "&" and "=" and URL-decodes only the values into a HashMap. Its row helper measures the decor view at 1080 by 6000, lays it out, and asks the RecyclerView for the view holder at index + 2, throwing "row N not shown" if there is none. Its tap helper walks the view tree for a shown TextView whose text matches, throws "nothing shows …" if nothing matches, and clicks it. The misc Routes class has its own form parser that skips empty pairs and also decodes keys. Several other test classes each define their own open helper, and these differ too: some set the intent's class, some settle the server, some do neither.

The cause is copy-paste across test packages. I could keep patching each copy, but the drift itself is the problem. I'd rather move these into a shared helper class in the base com.elvatro.saler test package that every package can reach. CheckInRoutes then delegates. Its waiting loop calls Routes.form(r) on the matched request. row calls Routes.row with the recycler view and the index. tap calls Routes.withText(root, text).performClick(). The misc Routes keeps its form(pathEnd) signature and forwards take(pathEnd) to the shared parser, using the fully qualified name because its own class is also called Routes. The customer, orphan and misc tests import open or openSettled statically instead of defining their own.

The edge cases sit in the merge. The shared form parser should skip empty pairs, so an empty body gives an empty map and not a "" key, and it should decode keys as well as values. CheckInRoutes callers probably never relied on raw keys, but that still needs a look. The shared row must keep the offset of two header rows that HRecyclerView adds, and must keep failing loudly when a row is not laid out. withText must throw rather than return null, because tap no longer checks. The open variants differ in intent.setClass and in settling, so openSettled stays separate from open, and each former caller has to get the variant it used before. MiscJobsTest drops its own INDEX constant and uses HomeJobsTest.INDEX instead.

Afterwards I would run the whole test suite. The shared form parser deserves a direct check that an empty body gives an empty map and that a percent-encoded key and value both come back decoded. The existing check-in tests that tap rows by text should keep passing unchanged.